The generated property descriptors under app.ui.props, such as the one for SpacerProps, are still written against the old reflection API: the scattered app.reflect, app.metadata, app.util and app.views packages, the genericType/type/STRING type builders, and get/set accessor methods. The reflection support now sits in a single `reflection` package with a different API, and ArrayHelper has moved elsewhere. These descriptors need to build and behave as before against that API, with the same property index, type shape and out-of-range errors, so the UI props keep working after the move.

SpacerPropsDescriptor is a PropertyAccessor object that describes one property, modifiers, at index 0. Its type is a List of Map with String keys and nullable Any values, and it is built by nesting TypeFactory.genericType calls and using TypeFactory.type and TypeFactory.STRING. Reads and writes go through get(field, instance) and set(instance, field, value), and both throw IndexOutOfBoundsException for any index other than 0. The imports point at app.metadata, app.reflect, app.util and app.views. Those locations and names no longer match the reflection library this code now has to compile against.

The fix is a mechanical rename, and behaviour stays the same. I point the imports at the reflection package and take ArrayHelper from app.collections. The button props annotation now appears to be called ButtonPropsOwner. I import it under an alias, keeping the name ButtonPropsAnnotation, so any use further down the file does not change. I could rename every use instead, but the alias keeps the edit small and matches what I do in the sibling descriptors. In the type tree, genericType becomes container, type becomes classType, and STRING becomes stringType, with the arguments unchanged. The accessors become getProperty and setProperty. setProperty takes a non-null instance, probably to match the new interface signature. I also need the KDoc to name the new methods, so the note about other indices throwing still reads correctly.

The same edit has to go into every generated descriptor in this package, including BadgedBox, MultiChoiceSegmentedButtonRow and SnackbarView. Any callers still using get/set on PropertyAccessor need a look. A test should check three things: getProperty(0) returns modifiers, both accessors throw IndexOutOfBoundsException for index 1, and the descriptor still reports a non-null List of Map<String, Any?> at index 0.